The recommendation rows call BatteryUtils helpers under generic names like getCategoryTitle and fillAppLayout that don't say what they bind. They also feed the row's app icons from app data instead of the shared image fetcher the other list adapters use. Rows should keep their titles and apps while following the same conventions as the rest of the app.

Right now RecommendAdapter sets the row title through BatteryUtils.getCategoryTitle, keyed on the Map.Entry key. It then fills the horizontal app layout through fillAppLayout, passing fragment.app.getAppData(), with at most 3 apps per row and the row position. The other adapters are being moved to descriptive names that say what gets bound, such as bindMarketButtons, bindUsageEntry and bindSilenceRow, and all of them hand over the application's getImageFetcher() (as app, application or estarApp). This adapter is the odd one out on both counts.

I'll call getCategoryTitleRes for the title and populateMarketList for the row, passing fragment.app.getImageFetcher() and keeping the limit of 3, the position, the handler and the "recommend_app" source. The "Res" suffix probably means the helper returns a string resource id. setText takes either a string or a resource id, so this call site doesn't need a cast. I still need to confirm that the helper signatures in BatteryUtils match and that no other caller relies on the old names. A test should check that each category gets the right title and shows no more than 3 apps per row.